When a user signs in with their PIN, the device's settings never reach the back end. They should be sent as part of the sign-in, so the server knows the device's configuration from the start of each session. The login test should also show that this happens.

The login test drives a PIN sign-in against the stub back end. It waits until the TabFragment is shown, then checks that tabLayout and appBarLayout are visible. Nothing in it checks device settings. The model's device settings manager is probably created lazily through getModel().getDeviceSettingsManager(). If nothing asks for it before the sign-in, it is not there to hear the login event, so the settings are never sent. The fix I favour is to touch that getter in DwApplication's startup, after the SDK is initialised. That is simpler than having the login flow call the manager directly, and the manager stays in charge of what it listens for.

In LoginTest I'll add a J49 note to the class comment. After the existing visibility asserts, I'll wait with AppTests.idleUntil until the stub server's state.json contains a "device_settings" key. That pins down that the settings are actually delivered. The send is probably asynchronous, so the test has to poll instead of asserting right away. A refused PIN should still send nothing, but this test doesn't cover that case.